The Robolectric screen tests repeat the same boilerplate: scanning RecyclerView rows by a specific text view ID and checking a started intent's component class by hand. This makes each test noisy and easy to get subtly wrong. Trim that boilerplate so every test reads as its assertions.

In SubTaskActivityTest the subtask list check finds the "#3" row by naming R.id.textViewTaskId. After clicking that row, it pulls the next started intent and compares its component class name to TaskDetailActivity before reading the taskNo extra. The same three-line pattern of fetching the intent, checking the class and reading the extra appears in the search, activity-list and browsable-link tests. So it belongs in the shared base, as one call that takes the expected activity class and returns the intent.

I'll depend on a row lookup that matches any text inside the row, so the caller passes only the visible string. I also need a started(activity, class) helper that asserts the target and returns the intent. Both helpers probably belong in the common test base, and that still needs a look. The "#3" text has to stay unique among the two rows, or the lookup could hit the wrong child. The test should still pin taskNo 3 and the "Blog listing page" subject. The create-project menu check later in the method stays on nextStarted for now.